After a friend request is declined, the friend-message row's click still opens the old dialog with the stale reply list from the earlier refresh. Tapping that row should show replies that match what the refreshed row now displays. Otherwise what the user reads and what the dialog offers disagree.

The refresh in jujue updates only the friend-message row. Non-empty rows always get haoy1 and the full first message. It then attaches its dialog listener to R.id.haoyou, but the clickable friend-message row that initView wires is R.id.haoyou_add. So after a decline, haoyou_add keeps the listener and reply list captured by the last initView pass. Meanwhile haoyou gets a listener, and it is unclear whether the user can even tap it for that purpose. The fix is to target R.id.haoyou_add. The new listener then replaces the stale one and closes over jujue's fresh reply data.

I am not rewriting jujue to call initView again. That would also redraw the memory-day and wish rows, and jujue deliberately leaves them alone. The icon and full-message differences stay as they are. The doc comment needs updating to say the haoyou_add listener and reply list are replaced. A test should decline a request, tap haoyou_add, and check that the dialog lists the post-refresh replies. It should also cover the empty-row case.